The API client classes and the shared helpers are spread over several packages. Callers import ApiCallback and ApiClient from app.core.main.common.api or app.main.client.common.api, CommonUtils from app.lib.base.common.util or app.util, and BasePresenter from several packages. Requests go through HttpTaskPool, sometimes with execute and sometimes with submit. The goal is one package for the API types, one home for CommonUtils and BasePresenter, and one dispatch call, so callers such as the gift screens stop depending on the old scattered locations.

In MyGiftsFragment the received-gifts and sent-gifts loaders each build a params map holding offset and limit "45", then pass an ApiRequest to HttpTaskPool.execute. The fragment imports ApiCallback, ApiClient and HttpTaskPool from app.core.main.common.api and CommonUtils from app.lib.base.common.util, yet ApiRequest and the type tokens already come from app.api. Other callers have the same mixed imports. NativeAppManager pulls the same classes from app.main.client.common.api, and ApiClient itself calls HttpTaskPool.submit. The cause is that the API layer sits in more than one package.

I'm moving ApiCallback, ApiClient and the executor into app.api, and CommonUtils into app.notice.util. In this file I then only need to update the imports and replace HttpTaskPool.execute with AsyncExecutors.execute. I'm not keeping HttpTaskPool as a forwarding alias, because that would preserve the split this change exists to remove. The request ids, endpoint strings, params and GET method stay exactly as they are, so the server sees the same requests.

The same change is needed in every other importer: the gift presenters, NativeAppManager, AppCommentActivity, and ApiClient's own submit calls, which also become AsyncExecutors.execute. I still need to confirm that submit and execute behave the same, for example in how callbacks are delivered, before treating them as interchangeable. The build is the main check. A test should confirm that loading received and sent gifts still issues requests 100055 and 100056 with the same offset and limit, and that the callback is still invoked.